The base view holder looks up an existing data binding for its root view through a call on ViewDataBinding that does not appear to be supported public API, which risks build failures or breakage on library updates. It should use the supported lookup and keep current behaviour.

When the holder initialises, it checks that viewModel is not null and then asks ViewDataBinding.getBinding(root) for the binding already attached to the root view. If that returns null, it falls back to resolving the binding through the layout id stored in the view's tag. The static getBinding on ViewDataBinding is probably an internal helper rather than something app code should call, so relying on it is fragile. DataBindingUtil.getBinding(View) is the documented way to fetch a binding attached to a view and, as far as I know, also returns null when none exists. Switching to it needs only an added import of DataBindingUtil.

The null check and the tag-based fallback stay as they are, so a view without an attached binding should still reach the fallback. The existing ViewDataBinding import is still needed for the type bound B. Another file also gains a ViewDataBinding import, which I should check still compiles cleanly. A test should confirm two things: a root that already carries a binding gets that same instance back, and a root without one still resolves through the layout-id fallback.